Every place that submits background work casts `AppGlobals.executorHolder.executor` to `ThreadPoolExecutor` before calling `execute`. This ties all callers to one executor implementation. Submitting work should depend only on the plain executor contract, so the backing executor can be swapped without breaking call sites.

Right now each call site, including the extra-photos screen where an `ActionRunnable` is built around the gallery, writes `((ThreadPoolExecutor) AppGlobals.executorHolder.executor).execute(...)`. The cast adds nothing, because `execute` is the only method used. It also means the executor holder probably cannot hand out anything other than a `ThreadPoolExecutor` without a `ClassCastException` at runtime. I drop the cast everywhere and call `execute` directly on the field. I also remove the now-unused `ThreadPoolExecutor` imports. I am not adding a helper method on `AppGlobals`, because the bare `execute` call is already as short as a wrapper would be.

This only compiles if the field's declared type exposes `execute`, probably `Executor` or `ExecutorService`. I still need to check that declaration, and I need to check for any other site that uses pool-specific methods. Behaviour should not change: the same runnables go to the same executor. A test should confirm that work submitted from these screens still runs when the holder supplies a non-`ThreadPoolExecutor`, such as a direct executor.